Several buttons on the death and shop screens have field names that don't match what they do. That makes the screens confusing to read and to test. On the death screen, the button drawn from the share image, which shares the distance run and pays a one-time coin reward, is called the "home" button. In the shop's earn-money panel, the field named for VK holds the rate-the-app icon, and the field named for Twitter holds the VK icon. The names should describe each button's real job. Behaviour must not change, and existing players must not lose rewards they have already claimed or get them again.

On the death screen, `homeButton` loads "ui/sharebutton.png". It sits just above the play button. On touch-up it calls `game.shareHighScore` with the meters run and grants coins once per death screen. The `pluscoinsButton` badge is sized and placed from it, and its comment calls it the home button. Nothing about it is a home button; the name is simply wrong. The shop has the same problem. `vk` loads the rate icon and opens the Play Store page. `tw` loads "ui/vkicon.png" and opens the VK page. A reader following a field name lands on the wrong button.

I'm fixing the names, not the images or the actions. The textures and listeners already do the right things, so only the identifiers are misleading. On the death screen, `homeButton` becomes `shareButton` and the local texture becomes `shareTexture`. The badge code and its comment now refer to the share button. In the shop, `vk` becomes `rate` and `tw` becomes `vk`, which frees the `vk` name for the VK button. The field order and the order of actors added to `earnMoney` follow the new names. The touch-down alpha feedback, the layout arithmetic and the reward logic stay as they are.

The trap is the save keys. The rate button's reward is stored under the boolean key "vk", and the VK button's reward under "tw". Renaming those keys to match the new fields would make every existing save look unclaimed, and players would collect 300 coins a second time. So the keys stay as they are, and I'm adding a comment by the rate listener explaining the mismatch so nobody "fixes" it later. The death-screen share reward is tracked per screen and isn't affected.

The tests find actors by these names. `DeathScreenTest` calls `button("homeButton")`, and `ShopScreenTest` asks for `image(shop, "vk")` and `image(shop, "tw")`. The lookup probably reflects on field names, so those strings must move to "shareButton", "rate" and "vk" in the same change, or the tests break. Other code that reaches these fields by name still needs a check.

The existing tests should keep proving the behaviour under the new names. Tapping share twice on one death screen sends "share 250" twice but rewards only once. A second run's death screen shares the new distance, 40, and can reward again. In the shop, each earn button pays out only once. It would also be worth checking that a save with "vk" and "tw" already set grants nothing when the rate and VK buttons are tapped.